The QQ share-result check in the dynamic details screen compares request and result codes against bare numbers. Readers cannot tell what each number means, and the check can quietly drift from the Tencent SDK. The check should use the SDK's named codes, with the same behaviour.

Right now `onActivityResult` first passes everything to `Tencent.onActivityResultData` with `iuiListener`. It then calls `Tencent.handleResultData` only when `requestCode` is 10100 and `resultCode` is 10103, 10104 or 11103. Nothing near the check says these are the SDK's API request code and its QQ share, QZone share and old-share result codes. A maintainer has to look them up, and a typo would just skip the `handleResultData` call with no error. The fix I want is to refer to the SDK's own constants in `com.tencent.connect.common.Constants`: `REQUEST_API`, `REQUEST_QQ_SHARE`, `REQUEST_QZONE_SHARE` and `REQUEST_OLD_SHARE`. I prefer these to a set of private constants in this activity, because the SDK owns the values and local copies could still go stale.

Two things still need a look. First, I expect these constants to hold exactly 10100, 10103, 10104 and 11103, and I should confirm that against the SDK version in use so behaviour does not change. Second, I should check that no other class named `Constants` is already imported in this file, since that would clash. A test should pin down that those four codes still reach `handleResultData`, and that other request or result codes do not.